Filling optional asset slots in our views reads clumsily. Every slot is written as a static call, LayoutUtils.nullableInto(rendered, container), repeated slot after slot, and that buries which view goes into which container. We want these call sites to read left to right, view then container, much like the player library's own `into` idiom. Rendering order and the visibility logic that follows must not change.

PlayerCollection.hydrate passes each rendered piece to the static LayoutUtils.nullableInto together with its container: the label text, the mapped values, additionalInfo, resultText and the mapped actions. Some of these are nullable views and some are lists of views. Afterwards the hydrate code looks at the containers' child counts to decide visibility, so these calls have to stay first and stay in the same order. GenericInfoLayout follows the same pattern for title, subtitle, icon and info. The only problem is readability. The static form hides which view goes into which slot, while the library's own `into` already reads receiver-first. I want nullableInto to work as an extension inside LayoutUtils, for both the nullable-view and list receivers. That needs a check in LayoutUtils itself. Call sites then import LayoutUtils.nullableInto and write receiver.nullableInto(container).

I keep the name nullableInto instead of reusing `into`. The null handling is exactly why this helper exists, and reusing `into` would risk clashing with the library extension. Receivers like `label?.render(...)` get wrapped in parentheses so the call clearly applies to the whole nullable result. Because the behaviour should be the same as before, a test should show three things. A null label leaves labelContainer with no children and hidden. An empty values list hides valuesContainer. A present additionalInfo shows up in its container.